The helper that turns a primitive Kotlin class into its boxed Java class names the java.lang wrapper classes directly. Kotlin maps those onto its own types and flags them, so the intended boxed result is unclear. It must reliably return the boxed wrapper, e.g. Integer for int.

Today javaObjectType checks jClass.name for the nine primitive names, "boolean" through "void". It answers with class literals such as java.lang.Integer::class.java and returns any reference class unchanged. Kotlin treats these java.lang wrappers as platform classes mapped to its own types and warns about them. So it is unclear whether each branch gives the boxed class or the primitive one, which would defeat the helper. I want to resolve each wrapper by its fully qualified name with Class.forName, so the returned class can only be the boxed type. The existing cast to Class<T> stays.

The project also has a helper that looks classes up by name but returns null on failure. I don't want that here: these java.lang classes are always present, and a null would only hide a mistake behind the cast. Class.forName costs a lookup per call. Caching is possible, but this path is probably not hot. A test should check that int, boolean, char and void map to Integer, Boolean, Character and Void, never to the primitive classes. It should also check that a reference class such as String comes back unchanged.